The leftmost/rightmost node helpers for the canvas children tree use local names like `leftLeft` and `rightRight` that say nothing about what they hold. These should read clearly, matching the broader push for descriptive local names across the canvas code.

In `getLeftMostNodeInTree` and `getRightMostNodeInTree`, the non-leaf branch walks each node, recurses into its `childrenTree`, and reads the resulting node's `position.left` or `position.right` into a local. Those locals are called `leftLeft` and `rightRight`, which reads like a typo and hides that the value is the edge of that child's subtree. I'll rename them to `subtreeLeft` and `subtreeRight`. They're local to each loop body, so nothing else in the file or project refers to them. That fits the same cleanup in `ColorsList` (`it` becomes `color`) and `CanvasTextNode.getSize` (`str` becomes `annotatedText`).

I'm keeping this a pure rename. The loop computes the value but never uses it, and `mostLeftNode`/`mostRightNode` are `val`s fixed at null. That needs its own look and its own tests rather than being folded into a naming pass. Behaviour doesn't change, so a clean compile is the check here, and existing tests should pass untouched.